The permission callbacks implement an interface called c_2 with methods a and b. From those names nobody can tell which method handles denial and which handles a grant. The callbacks should use the grantor library's descriptively named permission listener, so each handler says what it does and the code stays readable and maintainable.

PermissionCallback implements c_2. Its a(String[]) is the denial path: it saves the refusal through MyUtil.saveIsRefuse with "READ_WRITE" and loops over the denied permissions. Its b() is the grant path: it calls WordsToAudioActivity.speakText on the listener's activity. Reading it means remembering that a means denied and b means granted. That is error-prone, because swapping them would silently invert the behaviour. The other permission callbacks and the inline listener in VideoToAudioActivity are moving to PermissionListener with permissionDenied and permissionGranted, so this class has to follow or it won't satisfy the interface.

I'm implementing PermissionListener and renaming the methods to match. I'm not wrapping the old interface in an adapter, since the calling code is being renamed alongside anyway. The grant method now receives the granted permissions array. The speak path doesn't need it, so I just accept it. Both bodies stay as they are, so the refusal is still saved before the loop. A test should check that denial stores the refusal and that a grant triggers speakText.